Loading or clicking a Mobfox native ad crashes with a NullPointerException when no load listener or click listener has been set on the adapter. Callers should be able to leave either listener unset, and the ad should still load and still take clicks without failing.

In the native listener, the load-success callback builds a NativeAdView, binds it into the container, and then calls adLoadListener.onNativeAdLoaded without checking the listener. The click callback tracks the click event and then calls nativeAdView.clickListener.onAdClick, assuming setAdClickListener has already set it. If either listener is null, the SDK callback throws, and in the load path that happens after the view is bound. I guard each call with a null check. I am not adding a no-op default listener, because other code probably assigns these fields, and a plain guard matches how the other adapters are being fixed. The tracking call still runs before the guard, so clicks are still logged.

A test should load a native ad, clear the load listener, fire the load and click callbacks, and confirm that getAdData is still a NativeAdView and nothing throws.